The floating comment creation fragment reads its two stroke colours, the focused stroke and the transparent one, through two small private getters that do nothing except return fields the fragment already holds. This indirection makes the stroke-handling code harder to follow, because a reader has to jump to the bottom of the class to learn that the "getter" is only a field read. I want the fragment to use those colour values directly wherever it sets the text area's stroke, and to drop the pointless wrappers. How the stroke looks in any layout or transition must stay exactly the same.

The fragment sets the stroke of `textAreaBgContainer` in several places. It sets it when a motion transition starts. It sets it in the transition completion handlers for the expanded and regular states. It sets it when entering and leaving fullscreen, and inside `updateSendButtonTint`. Each of these calls either `getFocusedStrokeColor()` or `getTransparentColor()`. At the end of the class those two functions are one-liners that return `focusedStrokeColor` and `transparentColor`. They add no computation, caching or theming logic, so they only add indirection. The view model is getting a similar naming tidy-up at the same time, with underscore-prefixed flow names being renamed, so this fits a general cleanup of the comment creation code.

I could keep the getters and remove the fields instead, resolving the colours on each call. That would change when the colour is resolved, and possibly against which context, which is a behaviour question I don't want to open in a pure cleanup. Reading the existing fields directly is the smallest change. Every call site receives the same `Int` it received before, because each getter just returned the matching field.

The call sites are these. The completion handler for the expanded state sets the focused stroke only when `backTransitionPending` is false. The regular-state handler uses transparent when `isRootExpanded()` is true and otherwise defers to `updateSendButtonTint(showModerationStyle)`. The expand path sets transparent alongside the minimize icon. The collapse path uses the focused stroke when a back transition is pending or the state is `FocusOff`, and clears the pending flag there. The transition-start listener clears the stroke to transparent. `updateSendButtonTint` uses transparent when expanded and the send colour otherwise. All of these conditions stay as they are; only the expression that supplies the colour changes. I also need to check that neither getter is used anywhere else in the fragment before I delete them. Since they are private, nothing outside the class can depend on them.

There is no new behaviour here, so a test should confirm that nothing changed. In an instrumented or Robolectric test I would drive expand and collapse, including a back-triggered collapse. I would then assert that the container's stroke is transparent while expanded and during transitions. After a back-triggered or focus-off collapse it should be the focused colour. In the regular layout it should follow the send tint, and the moderation style should still pick the grey variant.